The favorite DAO, like the other hand-written DAOs, talks to the database through short, unclear names: the database is a `z_2`, the transaction calls are `c()`, `o()` and `k()`, statements bind with `t()` and `k()`, and coroutine helpers are reached as `a5.b0_2.a`/`b`. Reading or changing this code means guessing what each letter does, and the comments have to explain it letter by letter. I want these DAOs written against Room's ordinary public API under its real names, with the same inserts, deletes, reads and transaction handling as now, so they can be maintained with confidence.

Right now `FavoriteDaoImpl` keeps a `z_2` database, an insertion adapter and a reusable delete statement. `insert` hands a `Callable` to `a5.b0_2.b` along with the completion, and inside it calls `db.c()`, `insertionAdapter.f(...)`, `db.o()` and, in `finally`, `db.k()`. `deleteByContent` takes a statement with `deleteStatement.a()`, binds NULL with `t(1)` or the string with `k(1, content)`, then runs `c()`, `p()`, `o()`, and in `finally` calls `k()` and hands the statement back with `d(stmt)`. `getAll` builds a `b0_2` query with zero arguments, passes it through `a5.b0_2.a` together with a `CancellationSignal`, reads with `db.n(...)`, looks up the `id` and `content` columns through `g1.b_2.a`, and in `finally` closes the cursor and calls `l()` on the query.

Nothing here is broken. The problem is that every call is an unexplained letter, so intent lives only in the comments, and the comments themselves cite `d()`, `o()` and `k()`. I want the code to say what it does. The behaviour maps cleanly onto Room: `c`/`o`/`k` are begin, mark successful and end transaction; `f` is insert; `a`/`d` are acquire and release; `t` and `k(int, String)` are bindNull and bindString; `p` is executeUpdateDelete; `n` is query; `g1.b_2.a` is getColumnIndexOrThrow; `l` releases the query. The two coroutine entry points differ in that one takes a cancellation signal and is used only for the read, so I read `b` as the write path and map it to `CoroutinesRoom.execute(db, true, ...)` and `a` to `execute(db, false, signal, ...)`. That mapping is an inference, so it deserves a careful check against the write/read split.

I could add more comments or a thin wrapper that names each letter, but that keeps two vocabularies alive. Naming Room's types directly is the smaller, clearer move, and it keeps these classes in the shape Room's own generated DAOs have, which makes them easy to compare against library docs.

The order of operations has to stay exactly as it is. In the delete, binding happens before `beginTransaction`, and the statement is released after `endTransaction` in `finally`, so it comes back even when the delete throws. A null `content` still binds NULL, which matches no row, so that call deletes nothing. In `getAll`, the cursor is closed and the query released on both success and error paths, and a missing column still throws rather than yielding a bad index. The comments that quote single letters need rewording to the new method names.

This cannot change alone. `FavoriteInsertAdapter` and `FavoriteDeleteStatement` take the database in their constructors and must expose `insert`, `acquire` and `release`; they probably need to extend Room's insertion adapter and shared statement classes, and that needs a look. The reminder, past-affirmation and category-favorite DAOs follow the same pattern and get the same treatment, including the reminder adapter's `createQuery` and typed `bind`. Whatever builds these DAOs must now pass a `RoomDatabase`, so the database class and its callers need checking too.

A test on an in-memory database should pin down that an inserted favorite comes back from `getAll` with the right id and content, that `deleteByContent` removes matching rows, that a null argument removes nothing, and that repeated deletes work, which shows the statement is released and reused. A failing insert should leave no transaction open, so a later call still succeeds.